When a unique-tagged request subscriber is unsubscribed early, for example because its screen is closed, the tag it holds is never released. Every later request with that tag is then dropped at once, so the feature stops working until the app restarts. Unsubscribing should free the tag.

In onStart, a subscriber with isUniq set looks up its tag in the shared tags map. If the tag is busy, it unsubscribes at once. If not, it marks the tag true and holds it, and the comment says it is released on onCompleted or onError. Those are the only places that clear it, probably by putting false back. A subscriber that is unsubscribed before either terminal event, which is the normal case when a caller cancels, leaves the tag stuck at true forever.

I'd rather not rely on every caller clearing the tag by hand. Instead, right after claiming the tag, I attach a subscription to this subscriber that puts false on unsubscribe. RxJava unsubscribes the subscriber after a terminal event anyway, so this covers all three exits, and the existing clearing in onCompleted and onError becomes redundant but harmless. I only add it in the claiming branch, so a rejected duplicate cannot clear a tag that another subscriber owns. A test should unsubscribe an in-flight unique subscriber and check that the next one with the same tag runs.